The payment records screen does not work on both of its tabs. The regular tab never gets a list to show its records in, so opening it fails or shows nothing. The current tab's view setup also needs checking. Users should see their payment history under both the current and regular tabs. A test should cover both tabs.

PaymentRecordRegularFragment does not override onCreateView, so it has no layout of its own. Its onViewCreated builds an adapter and calls listView.setAdapter, but listView is never assigned. That probably throws a NullPointerException as soon as the regular tab is shown. PaymentRecordCurrentFragment inflates fragment_invest_record_current, a layout that belongs to the invest-record screen. I want both fragments to inflate one payment-record layout through createView, the same way the current fragment already does, and I'll check that this layout holds invest_record_list. The regular fragment then has to look up listView from the inflated view before it sets the adapter. The swipe refresh layout still comes from uiLayer, and I leave that alone.

For the test, I open PaymentRecordActivity and wait until the invest_record_list adapter has exactly 10 items. The test data probably serves that many. I then render row 0 and read its left_one text, expecting "账户余额" on the current tab. Next I click R.id.regular and repeat the check, expecting "第123期1个月". The wait matters because loading is asynchronous. Rendering the row through getView checks the bound text, not just the item count.